The author profile code no longer compiles against the shared APIs it depends on. The module-key contract, the horizontal confirm-dialog helper, the share-sheet list type and the medal-icon lookup have all changed shape, so the top module of the author screen fails to build. It needs to build again with the same behaviour: same unfollow confirmation, share entries and medal display.

AuthorTopModule currently overrides `key` as a Kotlin property with a getter, and the base contract now probably declares it as a function, so I switch to overriding `getKey()` and return the same `IAuthorTop::class.java`. The unfollow confirmation passes its dismiss lambda as `confirmAction`, a parameter name `dialogTxtActionHor` probably no longer has. I pass the same lambda, still calling `it.safeDismiss(true)`, under `onPositiveClick`, and keep the empty trailing lambda as it is. `shareLists` is declared as `MutableList<ShareBean>`, but the share API it feeds probably wants an `ArrayList` now. The value is already an `ArrayList`, so tightening the declared type is the smallest fix. It beats converting at the call site, which would make a copy. The medal code calls `it.getMedalIcon()` as an extension on the badge. I change it to `getMedalIcon(it)` and keep the check that hides the view when the icon is 0.

Related fixes in AuthorViewModel go in alongside: it exposes `apiService`, makes the feed caches `MutableList`, builds the last-item marker with `isLast` (`RewardBean` now gets `id = 0L`), and follows the new `RecordsFetch`/`RecordsV2Fetch` signatures. I still need to check that named arguments like `size = roleMedia` really mean what the old positional ones did. A build plus a quick manual check covers it: unfollow dismisses the dialog, the share sheet still lists the profile entry, and the medal view is hidden when there is no icon.